The card details screen has fallen out of step with the reworked cards state. It still reads the old names for the read-only flag, the card status, the limits, the replace check, the feature flags and the PIN fields. It needs to read the current ones so it builds and shows the same sections as before. One rule changes on purpose: the settings toggles lock while a settings change is in progress, not when the data is marked read-only. Dispatched cards stay locked as before. Users should not be able to fire a second toggle while one is still being saved.

Today the selected card section, the settings content and the linked account content all read the cards state through names the state no longer uses. These are isReadOnly, cardStatus(), settings.limits, canReplaceCard(), isCardLimitsEnabled, isPinChangeEnabled, isPinRequestInProgress, isPinVisible and pinCode. Editing is allowed when the data is not read-only and the card is not DISPATCHED. Limits show only when settings carry limits and the status is in the listed set. Replacement and PIN change need ENABLED or AWAITING_RENEWAL, and card limits also allow FROZEN. The PIN state prefers LOADING over VISIBLE over HIDDEN.

The need comes from the state side. Its members now go by getCardStatus(), cardSettings.cardLimits, hasUsableCard(), isCardFreezeEnabled, isViewPinEnabled, isViewPinLoading, isCardPinVisible and cardPin. The read-only notion is gone, and what is left is areTogglesLoading. So I map each read onto its new name and keep the status sets and the branch order exactly as they are. The one change in meaning is isEditable: it becomes "toggles not loading and not dispatched". That locks the switches while a change is in flight, which is the behaviour we want. I update the comment above it to say so.

I could put the editability rule in one shared helper instead of repeating it. But the comment already asks that SelectedCardSection and CardSettingsContent stay in sync, so the smallest move is to change both expressions the same way now and keep the note. Pulling the rule out can come later if it drifts again. The status check moves to getCardStatus() in all three composables, including canChangeAccount in LinkedAccountContent. That check keeps its "more than one account" test on cardSettings.accounts.

One mapping needs care. showCardLimits will read isCardFreezeEnabled, and that name does not obviously match the card limits option. I want to confirm in the state class that this is really the flag that controls the limits entry before I rely on it. Likewise, I should check that hasUsableCard() matches what canReplaceCard() used to mean for the replace entry. The cardPin value passed down to the section composable should have the same type as pinCode did. The edge cases to keep in mind are a null selected card (the section renders nothing), null settings (no limits, zero accounts), and a dispatched card while toggles are idle (still locked).

A test should pin down these points. isEditable is false while areTogglesLoading is true, even for an ENABLED card, and false for a DISPATCHED card when idle. viewPinState is LOADING whenever isViewPinLoading is set, even if the PIN is visible. showLimits is false without cardLimits. The account change appears only with more than one account and an ENABLED or AWAITING_RENEWAL status. Each visibility flag should also be checked against its status set, so FROZEN shows card limits but not PIN change or replacement.